TextColorView, like several other widget views and dialogs, calls the list adapter through unclear imported functions from an `unnamed` package instead of the adapter's own list and click-listener methods. We want these calls to read as ordinary adapter API so the code is understandable and maintainable.

Right now TextColorView imports two top-level functions from `unnamed`, with names I can't read meaningfully. setItemClickListener uses one of them to register a `(_, _, position)` click lambda on the adapter. loadColors uses the other to load `colors` into the adapter. These look like they just wrap the adapter's setOnItemClickListener and setList. If so, calling the adapter methods directly says the same thing plainly and removes the dependency on the `unnamed` package. I'd rather do that than keep or rename the wrappers, since nothing else is gained by keeping them.

The same pattern appears in BackgroundColorView, ThemeStyleView, WoodenFishSoundListView, the dialogs, MyWidgetAct, IndexAdapter and others, so I'll replace the calls everywhere. The `unnamed` package probably still needs a look before deciding whether it can go. A check should confirm that clicking a color still updates the selected position and that loadColors still fills the list.